In the activity that turns a picked document into a PPT, the local that holds the resolved file path is named filePath_bytes_kitkat. The name suggests bytes or a platform version, when it is only a path string. The same kind of misleading name turns up in nearby screens and callbacks. Give it a plain name so the file-picking code reads correctly, and leave its behaviour exactly as it is.

Right now the activity result handler resolves the picked Uri with FileUtil.getPathFromUriOnKitKat and stores the string in filePath_bytes_kitkat. If that string is null the handler returns quietly. Otherwise it reads the size with FileUtil.getFileSize and rejects anything above 5242880 bytes with the 5M toast. It then checks the extension through isSupportedFile and fills in selectedFile (url, file name, formatted size). The variable is only ever a path, so "bytes" and "kitkat" tell a reader nothing true about it. I'm renaming it to filePath inside this block. It is a local, so nothing outside the method can refer to it, and a plain rename touches no logic. Every use in the handler has to move to the new name: the null check, the size lookup, the supported-file check, and the url and file-name setters.

The same cleanup is worth doing next to it. mp4FilePath in the image-conversion save becomes worksFilePath, since it holds an image. Stray callback parameter names such as test and mss become msg, and mss in onResult becomes code. I'll keep the call to getPathFromUriOnKitKat as it is, because changing how paths are resolved is a separate job. No new test is needed. The existing flow should act the same: null paths still return with no message, files over 5M still show the toast, and a file like "Report.PDF" is still accepted.